The mention picker in the chat screen reads and writes Activity_Chat through the old field names `inputEdit` and `mentions`. The chat activity now calls them `inputEditText` and `pendingMentions`. Picking a member after typing "@" should keep inserting the name and recording the mention with the renamed fields.

MentionInsertListener is the click handler for the member dialog that InputTextWatcher opens when "@" is typed in a group. On a click it takes the chosen id and name and gets the Editable from the chat's input field. It inserts the name plus a space after the "@", moves the cursor past it and clears `insertingMention`. It then appends a TimedText, with the user id as `time` and "@name" as `text`, to the chat's mention list. The activity's input field is now `inputEditText` and its mention list `pendingMentions`, so this listener has to follow the new names or it no longer builds.

The fix is only to swap those three references. The insertion offset, the clamp of the selection to `text.length()`, the null check on the Editable and the try block stay as they are. I'd also check that nothing else still uses `inputEdit` or `mentions`. A test should confirm that picking a member puts "name " after the "@" with the cursor at its end, and adds one TimedText entry to `pendingMentions`.